Playlists that a device receives from the device portal look exactly like ones made on the device, because an account line can only record a device origin. Portal-delivered accounts need their own recorded origin, and unknown origin names must still fall back to the device origin.

Today AccountOrigin has a single value, DEVICE, and the line reader falls back to DEVICE for a missing or unknown origin name. The parse test in AccountsTest uses origin=PORTAL on its one valid line as an unknown name, so that line checks the fallback. I am adding PORTAL as a real origin so that portal sync can mark its accounts. After that, the line would parse to PORTAL and would no longer test an unknown name. The test's assertions probably expect DEVICE for that line, so it would likely fail.

I could keep PORTAL and assert that it parses. But this line exists to cover the fallback together with the percent-decoded fields, and DeviceTest already checks the PORTAL marking on synced accounts. So I am switching the line to WEB, a name no origin uses. The test should still show that this line survives parsing as "d", that its escaped fields decode, and that the unknown origin resolves to DEVICE.